The about screen's version card is drawn by reaching into the settings package for its content. That content block is getting a home next to the text composable that hosts it. The card should render from there, looking and behaving exactly as it does today.

Right now TextLambda builds a modifier that fills the width and pads by 16, picks the transparent colour n0.u_2.i, and calls c1.a with a content lambda. It makes that lambda with c0.f_2.b(753398369, AboutVersionSection(context), composer), and AboutVersionSection comes from app.keyboard.settings. That cross-package import is the only reason this file depends on settings. I want the call to use a version block that sits in TextLambda's own package and still takes the Context. Then the import goes away.

I could leave the settings import in place, but that keeps the coupling I am trying to remove. The composable key 753398369, the flags 12583302 and 122, the padding and the colour all stay the same, so recomposition and layout should not change. The new block still has to exist in this package, with a Context constructor and the same lambda interface that c0.f_2.b expects. Any other users of AboutVersionSection need a look. A test should check that the about screen still shows the version card, full width, padded by 16 and on a transparent background.